The byte-quad codec returns a generic EmfPlusByteQuad with four anonymous tables. Callers cannot tell which table is blue, green, red or alpha. It should return the EMF+ color lookup table effect object, with each 256-byte table named by its channel.

Today ByteQuadCodec.read builds an EmfPlusByteQuad from the stream. It reads four 256-byte blocks in a row and stores them as first, second, third and fourth tables. The layout is right, but the types say nothing about meaning: anyone using the result has to know that the order is blue, green, red, alpha. The neighbouring codecs in this package are being moved from generic emfplusobjects holders onto the specific EMF+ object types, for example dashed line data and compound line data. This codec should follow them and return EmfPlusColorLookupTableEffect.

I keep the read order and the block sizes exactly as they are, so the stream is consumed the same way. Each block goes into setBlueLookupTable, setGreenLookupTable, setRedLookupTable and setAlphaLookupTable in that order. This codec has no write method, so there is no writer type to change here. Callers that expected EmfPlusByteQuad still need a look. A test should feed 1024 distinct bytes and check that each channel table gets its own 256-byte slice in order.